DatatableDataSource cannot be used yet: its constructor throws UnsupportedOperationException. We need to load a CSV of exemplar rows that were already aggregated and carry a members_count column. Every row has to be kept as-is rather than aggregated a second time, so the counts survive.

Today DatatableDataSource is a stub. It extends DataSource, its constructor throws, and every accessor returns null or 0. CSVDataSource is now being written in full: it reads the heading record as column names and counts rows. It also marks a column categorical when any non-empty value fails to parse, and tracks numeric limits. A datatable file is that same CSV shape, so I make DatatableDataSource extend CSVDataSource and call super(uri), inheriting parsing, initialize, getNextRow and close. Reimplementing the reader would only duplicate all of that.

What differs is aggregation. I override getAggregatedTable(colIndices) to return getTable(colIndices) directly, so rows are never merged again. I'm relying on Aggregator to pick up members_count as the counts, and that still needs checking. A test should load a small datatable with a members_count column and confirm the table keeps every row unchanged. It should also confirm the reported counts equal the column's values.